The Pro-state code and the screens need the stored trial start date and the boundary at the end of a calendar month. Today each caller would have to parse the setting and do the calendar arithmetic itself. We want one shared, consistent way to get both values.

Right now `TransactionUi` only carries small static helpers like `cancelWork`, which does nothing. There is no shared way to read the `pro_trial_start` setting or to work out a month boundary. The settings come in as a plain `java.util.Map`, and a value may be missing, carry stray whitespace or fail to parse. I'll add a static reader that trims the value and parses it with `StringExtensions.toLongOrNull`. It returns null for a missing entry, an unparsable one, zero or a negative number, so callers only ever see a usable epoch-millis value. I'm not spreading this parsing across each caller, because the callers would then drift apart.

For the month boundary I'm using `java.util.Calendar` in the default time zone. The method goes to the first day of the month, clears the time fields and adds one month. The result is the first moment of the next month, and December rolls into January. Tests should pin down the null cases (absent, "abc", "0", "-5"), a trimmed valid value, a mid-month instant, the last millisecond of a month, and December.